TreeUtil builds expression tree nodes with bare numbers as parser node ids, and only a comment explains what they mean. If the parser's numbering changes, these ids go wrong without any error. The ids should come from the parser's own definitions, so they stay correct and read clearly.

Right now createOperatorNode passes 2 into the ASTFunNode constructor and createConstantNode passes 4 into ASTConstant. Comments next to them say these are the parser tree ids for function and constant nodes. Those values are copies of numbers that the JEP parser owns. If the grammar is regenerated and the ids shift, nodes built here get the wrong id and nothing flags it. The parser already provides ParserTreeConstants with JJTFUNNODE and JJTCONSTANT. Referring to those fixes the drift and makes the comments unnecessary. A private constant of my own would still be a copy of the number, so I use the parser's.

The rest of the code base has the same habit in Swing code. Font styles are written as 0 instead of Font.PLAIN in LogFrame and AboutDialog. MainFrame builds accelerators from 79, 2 and similar pairs instead of KeyEvent.VK_O and InputEvent.CTRL_MASK. I am cleaning those up alongside this. A useful test builds nodes through both helpers and checks that their ids match the parser constants and that the operator and value set on them are preserved.